In the return-application address list, a row that is no longer selected can still show its address text in the highlighted colour. This happens when the list recycles rows or when the selection changes. The check mark and icon already go back to normal, but the text colour stays highlighted. As a result, more than one address can look selected. Unselected rows should always show the text colour the row layout defines.

In `convert`, the unselected branch of `BackApplyAddressAdapter` resets the icon to `ic_location` and hides `fragment_imageView2`. A comment there explains that this keeps a reused row from showing a previous selection. The selected branch probably recolours `fragment_textView`, but nothing ever puts the colour back. A recycled holder therefore keeps whatever colour it was last given. I need the unselected path to restore the text colour, the same way it already restores the image and check mark.

I could hard-code a colour resource for the reset, but that would copy a value from the item layout and could drift from it. Instead, I'll read `getTextColors()` from the TextView the first time `convert` runs and keep it in a field as a `ColorStateList`. I'll do the read before any branch touches the colour, so the very first bind sees the inflated, untouched value. Every row uses `item_back_apply_address`, so one cached value per adapter is enough. Using the full state list rather than a single int keeps any pressed or disabled states the layout defines. To test it, select an address, then select another or scroll so rows get reused. Every unselected row should show the layout's default text colour, and only the selected one should be highlighted.